Robolectric tests built on the shared test base cannot easily drive gestures such as pull-to-refresh or swipes. Each test would have to hand-build touch events. Add a reusable way to simulate a finger drag on a view so gesture-driven UI can be tested.

AppTestBase already holds shared helpers for Robolectric tests, such as the login setup that sets PersonUtil.login_state and countInfo. It has nothing for touch input, though. Tests for pull-down refresh or horizontal swipes would each need to build their own MotionEvent sequences. I want a single static helper that takes a view, a start point in that view's own coordinates, and an offset. It sends ACTION_DOWN, then a series of ACTION_MOVE events stepping evenly toward the end point, then ACTION_UP. A single jump from down to up would probably not cross touch-slop thresholds or look like a drag to gesture detectors. Intermediate moves at spaced timestamps work more like a real finger.

I use dispatchTouchEvent on the view instead of onTouchEvent, so the view's own interception and dispatch to its child views, which refresh layouts probably rely on, still take place. After the up event I idle the main looper, so any posted animations or callbacks run before the test asserts. The helper needs new imports for SystemClock, MotionEvent and View. A test should check that a downward drag triggers a refresh and that a sideways drag changes the page.